Reading and writing saved UI settings goes through several differently named methods for the same thing (loadSetting, getProperty/setProperty, loadValue/saveValue), depending on the caller. We want one consistent read-with-default and write call everywhere, so callers are easier to read and keep correct.

This dialog restores three saved choices from ComponentSetup.loadSetting: the delete-sources checkbox (default false), the overwrite checkbox (default false) and the format combo index (default 0). It casts each result to Boolean or Integer, and everything sits in one try/catch on Exception. Other callers do the same job through getProperty or loadValue, and write through setProperty or saveValue. I am moving all of them onto a single pair, getValueOrDefault and putValue. Only the method name changes here. The section names, keys, defaults and casts stay the same, so settings people have already saved still load. That includes the key under "MtnDataConverterDialog.MyDialog.guiInit().new ActionListener() {...}". Its form is unclear, but I leave it untouched, because renaming it would orphan the stored value.

A stored value of the wrong type still throws ClassCastException at the cast. The existing catch still handles that. Before dropping the old method names, I still need to check every other caller across the project. A test should confirm that each box and the combo show the stored value when one exists and the default when none does.